Cancelling uploads in HttpManager is not safe while uploads are running. Uploads add and remove their calls from the active-upload list on their own threads, and cancelUploads may run on another thread at the same moment. That can corrupt the list or throw mid-loop. Cancelling should work reliably no matter which thread calls it.

Right now activeUploads is a plain ArrayList, created in the constructor and declared with that concrete type. Upload methods run on their callers' threads and probably register and unregister their Call objects there. cancelUploads runs on whatever thread invokes it and walks the list by index, calling cancel on each entry. No access is synchronized, so a concurrent add or remove can leave the list in a broken state, or make get(i) fail with an index error once size has shrunk underneath the loop.

I'll make the field a List and wrap it with Collections.synchronizedList, so single add and remove calls are atomic. That alone isn't enough for cancelUploads: the emptiness check, the size reads and the get calls form a compound operation, so I'll hold the list's own monitor around the whole loop. Locking on that monitor matches the wrapper's internal lock. Other places that iterate activeUploads still need a look to see whether they need the same guard. A test should start several uploads and call cancelUploads from another thread, and it should check that no exception is thrown and that every in-flight call gets cancelled.